On the search history screen, the product and supplier ranking requests keep running after the screen is closed. When they fail, the failure is quietly turned into an empty result, so the retry never happens and no real error is reported. The task-award request can also crash when the server returns success with no data. These requests should stop when the presenter is destroyed, retry and then report genuine failures, and treat a successful response with missing data as "nothing to show" instead of crashing.

In `getRankProDuctData` and the supplier rank method, the presenter gets `LiveService` straight from the app component. It chains `onErrorReturn(v -> new HttpResult<>())` before `retryWhen(new RetryWithDelay(2, 3))` and has an empty `doOnSubscribe`. Two problems follow. The subscription is never registered, so it outlives the presenter and can call back into a view that is gone. And because `onErrorReturn` runs first, every upstream error becomes an empty `HttpResult` before `retryWhen` sees it. The retry is dead code, and downstream gets a blank object, probably with null data, instead of an error.

I'll remove the `onErrorReturn` so errors reach `retryWhen` and, once retries run out, the subscriber's `onError`. Whether those subscribers handle `onError` properly still needs a look. In the empty `doOnSubscribe` I'll call `addDispose(disposable)`, which is how the rest of the presenter ties requests to its lifecycle. Since `doOnSubscribe` sits below `retryWhen`, re-subscriptions from retries don't register extra disposables. I'll also update the comment above the chain, because it currently says the request is not disposed.

For the task-award `onNext`, `result.isSuccess()` can be true while `getData()` is null, and `isEmpty()` then throws. I'll add a null check before the empty check, so the `reduce(...).get()` guarantee described in the comment still holds. Tests should check three things: disposing the presenter cancels both rank requests; a failing call is retried and then reaches `onError` rather than `onNext` with an empty result; and a successful task-award response with null data does not crash.